The now-playing controller dialog reads media metadata with raw string keys such as "android.media.metadata.TITLE", and it decides play/pause by comparing the playback state to the bare number 3. Several spots also store a value in a throwaway local just to pass it on. The code is hard to read and easy to get wrong, because a typo in a key or a misremembered state number would fail silently. I want the dialog to say plainly which metadata fields and which playback state it means, with exactly the same on-screen behaviour as today.

Right now `updateState` pulls the art bitmap, title and artist out of `MediaMetadataCompat` using literal strings for the art, title and artist keys. It treats the session as playing only when `state.getState() == 3`, and it marks `controlButton` selected in every other state. The literals are the same values the support library exposes as `METADATA_KEY_ART`, `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `PlaybackStateCompat.STATE_PLAYING`. Nothing is broken, but a reader has to know those values by heart, and the comment about "state 3" only repeats the magic number.

I'll switch to the library constants and reword the comment so it speaks of the playing state. I'll also fold the pass-through locals into the calls that use them. That covers the `Bitmap` and `CharSequence` temporaries in `updateState`, the `MediaSessionCompat.Token` in `onAttachedToWindow` that only feeds `setSession(getMediaSession())`, and the `PlayPauseClickListener` that only feeds `setOnClickListener`. Once the art local is gone, the `android.graphics.Bitmap` import has no other use and should go too. I'm not adding helper methods or a lookup table for the keys. Each key is used once, and the library constants are already the shared names. A wrapper would only add indirection.

Behaviour has to stay identical. The null checks on `metadata`, `state` and each view stay where they are. `setImageBitmap` and `setText` still receive whatever the metadata returns, including null. The selected state is still `!isPlaying`, so buffering, paused and stopped all keep the button selected. The control view still starts `GONE`. A test should feed metadata with art, title and artist and check that the three views show them. It should also check that `STATE_PLAYING` leaves the button unselected while paused or buffering selects it, and that null metadata or a null state leaves the views untouched.